The medical-record entry screen is hard to read because its local names are cryptic abbreviations. The activity keeps the time the screen opened in a field called `cuur`. The upload callback builds the record and its attachments in variables named `mr`, `ls` and `me`. Anyone tracing how a record and its images are put together and handed to the detail screen has to keep decoding these names. I want them to say what they hold, with the saving flow behaving exactly as it does now. The same cleanup is happening in the chat-session handling elsewhere in the app.

The activity has two long fields, `cuur` and `shij`. In setup, `cuur` is set to `System.currentTimeMillis()` and used once, to fill the date label in yyyy-MM-dd form. `shij` is then parsed back from that label text through `DateUtil.birthdayToLong`, so the saved check time matches the date the user sees. Inside `onUploadResult`, the callback builds a `MedicalRecord` called `mr`. It also builds a list `ls` of `InfoFile` objects, each named `me`, from the uploaded `Filel` URLs with file type 0. The record is passed to `MedicalRecordUtil.addMedicalRe`. On success its content, check time and file list are copied into a `MedicalRecordDetail` that goes back to `MedicalRecordActivity`.

Nothing here is broken; the names just hide what they hold. `cuur` is the moment the screen was opened, so I'll call it `openTime`. That name also separates it from `shij`, which is the midnight-normalised date actually saved. `mr` becomes `record`, `ls` becomes `files`, and the loop variable `me` becomes `file`. The comment explaining why `shij` comes from the displayed text mentions the old field name, so it has to say `openTime` as well, or it will point at something that no longer exists. I'm leaving `shij` as it is for now, even though it is just as opaque. It is probably read in the date-picker handling and possibly elsewhere in the class, and renaming it safely means checking every one of those uses. This pass only touches names whose uses I can trace completely. `filels` and `blid` stay for the same reason: they are parameter or local names tied to other signatures or read further down.

The one thing to watch is capture by the anonymous listener. `record` is declared `final` because the inner `OnResultListener` reads it after the async save. The rename keeps that modifier, and `files` keeps working because it is only used before the listener is created. I also need to be sure the new names don't shadow anything. In Java, a local in a lambda can't clash with an enclosing local of the same name, and `file` or `record` might already be used nearby. A compile will catch that. I'll also check that no field called `record` or `files` already exists in the activity, because shadowing a field compiles silently.

The same style of rename runs through the session loop in `MainActivity`, where `ss` becomes `session`. That loop variable is captured by the nested chat-message listeners, so every reference inside those closures has to change together. Otherwise the file won't build. No behaviour changes there either.

There is no logic to test as such. The check is that saving a record with a few images still shows the toast, returns a detail whose content, create time and file paths match what was entered, and stores the check time as the displayed date rather than the opening instant. A rebuild that passes plus one run-through of the add flow should confirm this.